In the reply message list, a row whose item has no reply (or a reply with no content), or no user, can show the title or username left over from an earlier item once the row is recycled. These rows should show blank text for those fields, not stale text.

This is a RecyclerView adapter, so ViewHolders get reused. setTitle returns early when model.getReply() is null (and, per its comment, when the content is null) without touching holder.tvTitle. setUserMsg only sets holder.tvUser when threadItemModel.getUser() is non-null. In both cases a recycled holder keeps whatever text it last showed, so a reply-less or user-less row displays another row's data. The avatar path already handles this, because an empty string is passed and the loader always runs for ivAvtar.

For the title I'll clear tvTitle at the top of setTitle before any early return. That covers every exit path in one place, rather than adding a clear inside each null check. For the user I'll add an else branch that sets tvUser to empty text. The method comment needs to say the title is left empty, not unchanged. A test should bind a full item to a holder, then rebind the same holder with a null reply and a null user, and check that both text views are empty.